Several utility classes still put explicit casts on values that already come back with the right type, for example `ApplicationContextLocator.getBean(name, Class)` results and home `findByPrimaryKey` lookups. These casts add noise and probably produce redundant-cast warnings. They should go, with behaviour left unchanged.

In the breadcrumb helpers `areDimRootsSet` and `getDimRootsSet`, the `UserPreferencesService` is fetched through `ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class)`, and the result is then wrapped in a `(UserPreferencesService)` cast before `getCubePreferences(...).getSessionFilter()` is called. Because the class argument is passed, `getBean` is probably generic and already returns the requested type, so the cast does nothing. The same pattern shows up in TableViewUtil, ChartCrossTabUtil, CubeUtil, BookMarkUtil, ZSessionImpl and PreferenceUtil. In several of those places `findByPrimaryKey` results are also cast to `Filter` or `DataSet`, which is probably just as redundant. I still need to check that those home methods are typed.

I'm dropping the casts and leaving the call chains alone. I'm not adding a shared accessor like CubeUtil's `getPreferencesService` here, because that would be a larger refactor than a cleanup calls for. Nothing changes at runtime: the null check on the session filter and `sf.getName()` stay as they are. A test is hardly needed, since compiling it confirms the types.